The pin-only contact screen still goes through the old app utility class and the old snackbar builder, while the surrounding screens (lock settings, access schedule, user settings) are being moved to the shared utility class and a single snackbar API. As long as this fragment keeps using the old entry points, those entry points can't be retired, and the codebase keeps two ways of showing the same message. The fragment should use the same utility class and snackbar API as its neighbours. Every message, its duration, the contact parsing and the name validation should behave as they do today.

Right now SelectPinOnlyContactFragment imports AppUtils and SnackbarBuilder. It calls AppUtils for four things: the app-settings intent in openAppSettings, phone normalisation when a picked contact comes back, unbindQuietly in onDestroyView, and buildEditablePair when it builds the user from the first and last name fields. It shows snackbars in four places, all through SnackbarBuilder.make(coordinatorLayout). Three pass a resource with messageRes, one passes a formatted string with message, and each sets a duration: 0 for the invalid-phone, unreadable-contact and corrupted-phone messages, and -1 for the missing-name message.

The need comes from the wider consolidation. The other screens are switching to AugustUtils and to a Snackbar class built with make(...) and setter-style methods: setText, setTextRes, setDuration and setTextColor. Some of them used SnackbarBuilder.with or SnackbarHelper before. While this fragment still names the old types, they can't be removed, and readers keep seeing several snackbar styles. So I'm switching the imports and call sites here to match.

The mapping is mechanical. AppUtils.x becomes AugustUtils.x with the same method names: createAppSettingsIntent, normalizePhoneNumber, unbindQuietly and buildEditablePair. I'm assuming AugustUtils exposes all four with the same signatures and return types, including the Pair<UiText, UiText> from buildEditablePair. AccessScheduleFragment calls unbindQuietly on it and UserSettingsActivity calls the validators, but I still need to check the other three methods exist there. For snackbars, message becomes setText, messageRes becomes setTextRes and duration becomes setDuration. Each duration value stays exactly as it is. I could have kept a thin SnackbarBuilder wrapper forwarding to the new class. That would leave the very indirection this work is meant to remove, and the sibling files call Snackbar directly, so I'm doing the same.

A few cases need care. The corrupted-phone path only shows a snackbar when coordinatorLayout is non-null, because the view may already be unbound, and that guard must stay. I need to confirm that Snackbar.make accepts the same coordinator type and that setTextRes really takes a string resource id, not a literal. A mix-up there would compile, since both are ints, but would show the wrong text. The normalizePhoneNumber null check drives the invalid-number branch, so the new method must still return null for numbers it can't parse. Otherwise the error snackbar never appears and a bad number reaches the user builder.

Other call sites of AppUtils and SnackbarBuilder probably remain in files I'm not touching right now. I need to search for every remaining reference before deleting the old classes. The name Snackbar could also collide with the Material Snackbar if any file imports both. This fragment only imports the unnamed one, but I should check the others.

Tests should cover these cases. A contact with a name and an unparseable phone shows the "not valid" message with duration 0. A contact with no name or no phone shows the reading-error message. An empty phone with a live coordinator shows the corrupted-or-hidden message, and with a null coordinator it shows nothing. Empty first or last name shows the required-fields message with duration -1, and no user is built. Valid input still normalises the phone and navigates to the pin type screen.